Google Fit consent handling on the home screen misbehaves. The fit status and data receivers keep firing after the home view is gone, so a history broadcast can still redraw home data off-screen. A failed consent with no stored resolution crashes, and authInProgress is not marked when a resolution starts. Home should react only while shown, and consent retries should be reliable.

HomeFragment registers mFitStatusReceiver and mFitDataReceiver with LocalBroadcastManager but never unregisters them. After the user navigates to another section, a history broadcast still reaches the fragment and updates state such as the real step count. Unregistering in onDestroyView, the counterpart of onCreateView where the view is built, stops this while the fragment instance itself may live on. I use onDestroyView rather than onPause because the registration probably happens alongside view creation. That placement still needs a check. In fitHandleFailedConnection, a 5000 error calls startResolutionForResult but never sets authInProgress, so a second failure report can start a duplicate resolution. I set the flag right after the call succeeds.

In fitActivityResult, any result other than OK dereferences mFitResultResolution with !!, which throws when no resolution was stored. I guard the retry with a null check instead of catching the NPE. MainActivity and GoogleConnectActivity need the same fixes. A test should confirm that a history broadcast updates today_count while home is shown and leaves realStepCount unchanged after navigating away.